The roadshow tests in LuyanTest are unreliable on the default emulated screen. The home list, the "my" lists and their swipe menus sit in a short viewport, so some rows are never laid out, and `find` cannot locate titles such as "2030年定增投资峰会". When a lookup fails, the assertion gives no clue about what was on screen. A leftover debug loop that prints the city list's parent chain also clutters the output. Every row of these lists should be reachable, failures should show what was on screen, and the stray output should go.

Today LuyanTest runs under AppRunner at the default screen size. It finds rows by visible text and taps buttons inside them, such as tvSignUp or the items under swipe_right in a SwipeMenuLayout. A RecyclerView only lays out the rows that fit its height, so on a short screen the later seed rows never exist as views. The `waitFor(() -> find(home, "2030年定增投资峰会") != null)` check then fails with a bare assertion. The publish test also still has a loop that prints rvCity and each of its parents with its width and height, left from chasing the same layout problem.

I could scroll each list or bind rows through the adapter by hand, as the fund-service tests do with their `bound` helper. For roadshows, though, the swipe menu has to open on a row that is really attached, so binding by hand is no use. The simplest whole-class fix is a tall screen: `@Config(qualifiers = "h2000dp")` on the class, with a comment saying why, so every list shows all of its rows. The height only has to exceed what the seed data needs. If the seed lists grow, this may need revisiting.

For diagnosis I want the first home-list assertion to carry `Screens.texts(home)` as its message, so a miss prints what was on screen. In `swipeMenu` I add a temporary print of `isMenuOpen()`, the scrollX and the number of menu items. That checks that `smoothOpenRightMenu` plus `settle` really opens the menu before the click, and that `item` is in range. I drop the rvCity parent-chain loop. The tests should pin down that the sign-up, withdrawal and swipe-menu actions work on rows found by text without any scrolling.